When the booking-success sheet cannot place the phone call to the restaurant, nothing happens and the user gets no feedback. A failed call should show a Russian error message, "Не удалось совершить звонок". Also, a missing booking time should show as an empty string in the shared details, not null.

The call handler wraps `context.startActivity` with an `ACTION_CALL` intent to `tel:` in a try/catch over `Throwable`. The catch block is only a no-op comment, so any failure is swallowed and the tap seems to do nothing. This could be a missing permission or the activity failing to start. The view model already has an `onError` path it can use, probably the same one it uses for other user-facing failures. I'll call it with "Не удалось совершить звонок" and keep the broad catch so the sheet never crashes. Rethrowing or logging alone would still leave the user guessing.

The time formatting nearby is a nullable `let`-style chain ending in `DateTimeFormatter.ofPattern("HH:mm", ...)`. When the response has no time, the result is null. `persons` and `address` already fall back to "0" and `orEmpty()`, so I'll add `.orEmpty()` to the time as well. A test should check that a failing `startActivity` triggers `onError` with that message, and that a null time gives an empty string.